The calendar table class is still called CalendarTable2. The name carries a meaningless "2" and gives no hint that the class is the calendar table model. It should be renamed across the calendar columns, renderers and tests so the code reads clearly. Behaviour must not change.

EventNameColumn overrides getTooltipText, taking a CalendarTable2 table, the entry and the mouse event. The tooltip is the cell text truncated to 80 characters and wrapped in html. The "2" suffix in CalendarTable2 is unclear. The class is really the model the columns get through CellRendererContext: AbstractCalendarColumn casts the context to it in getCellRenderer, prepareRenderer and getToolTipText. So I am renaming it to CalendarTableModel, and every signature that mentions it has to follow.

Here that means the import and the getTooltipText parameter type. Its body, the truncation and the html wrapping stay as they are. The override has to match the base class exactly, or its @Override annotation makes it fail to compile. So AbstractCalendarColumn, SponsorColumn, SpoDescriptionColumn, EconomicsNameColumn and IpoDescriptionColumn change in step. The raw and generic uses both need the new name. I am not keeping a deprecated alias, because that would leave two names for one type. The existing test class moves to CalendarTableModelTest with the same assertions, including the reflective lookup of m_requestId, and it should still pass. That shows the rename changes no behaviour.